The account data-access layer can't support account sync or simple bookkeeping. It has no plain insert separate from upsert, and no way to list accounts that have never been synced. It also can't report the most recent sync time or say how many accounts exist. Its suspend-style methods take a continuation of an unclear type, so callers get no indication of what each call returns. I want these operations available, each with a continuation typed by its real result, matching the note, agent, setting, tag and user DAOs that are getting the same treatment.

Right now `AccountDao` exposes `upsertAccount`, `getByName`, `getByUuid` and `sumAmountByTypeAndAccount`. Each takes a trailing continuation typed as `qh.d_2`, whose meaning is unclear. Writes go through `z_2.b` with an `AccountWriteTask` (mode 1 for upsert). Reads go through `z_2.a` with a `CancellationSignal` and a `CursorReadTask` chosen by an integer code: 8 for the uuid lookup and 2 for the sum. Because of the untyped continuation, a caller can't tell whether it gets back a row id, an entity or a nullable double. I'm moving every signature to `kotlin.coroutines.Continuation<? super T>` with the real result type: `Long` for upsert, `AccountEntity` for the lookups, `Double` for the sum. This matches what `UserDao` is getting.

Sync code needs more than the DAO offers. It needs a plain insert, the set of rows never synced, the highest `sync_at` for incremental pulls, and a row count. The dispatch pattern already exists, so I'll follow it. A plain insert goes through `AccountWriteTask` with mode 0. The three reads use `CursorReadTask` codes 6, 5 and 7. I still need to check that `CursorReadTask` maps those codes to a list of entities, a single long and a single int, and doesn't do something else. That check matters more than anything else here, because a wrong code compiles fine and misreads the cursor silently.

I could make insert just reuse upsert, but the two modes probably carry different conflict behaviour in the insertion adapter. Sync callers rely on that difference, so I'm keeping them separate. That also needs a look at what mode 0 does on a duplicate key. Filtering unsynced rows in memory from a full read would also work, but it loads every account. The SQL `WHERE sync_at IS NULL` is cheaper and clearer.

The existing comments in this file already point at the edge cases. The unsynced query must use `IS NULL`, because `= NULL` never matches. `MAX(sync_at)` returns NULL on an empty table, and also when every `sync_at` is null, so `getMaxSync` has to let a null `Long` through rather than coerce it to 0. `COUNT(*)` always yields a value, and 0 for an empty table. The null-binding branches in `getByName` and `getByUuid` stay as they are. Every caller that passed a `d_2` has to be updated to the new continuation type. The other DAOs (`NoteDao`, `AgentDao`, `AppSettingDao`, `AppTagDao`) get the same style of typed continuations alongside their new methods, which keeps the data layer uniform.

Tests should pin down several cases:
- On an empty table, the count is 0, the max sync is null and the unsynced list is empty.
- After inserting an account with a null `sync_at`, it appears in the unsynced list and the count is 1.
- Once `sync_at` is set, the row drops out of the unsynced list and the max sync equals that value.
- Inserting a duplicate behaves according to mode 0's conflict rule, not upsert's.